In the wiki detail screen's web view, a touch is treated as a tap whenever it lasts under 500 ms, even if the finger moved. Quick flicks and short scrolls therefore trigger the tap handling meant for real taps. Only short touches that barely move should count as a tap, so scrolling the page stops firing tap actions.

The onTouch listener records startx and starty on ACTION_DOWN, but as locals inside that case, so they are gone by ACTION_UP. On ACTION_UP it computes endX and endY as 0 minus e.getX() and e.getY(). For any touch inside the view these are zero or negative, so the check that both are under 5.0 always passes. The result is that only the upTime minus downTime under 500 check decides whether the hit test runs.

I'll make startx and starty fields of the anonymous listener, beside downTime and upTime, so they survive from down to up. Then endX and endY become the absolute raw-coordinate distances from the down point. Raw coordinates are needed on both ends because the start uses getRawX/getRawY, and mixing in view-local getX would be wrong. Taking the absolute value handles movement in either direction. The 500 ms and 5 px thresholds stay as they are. A test should confirm that a quick tap with little movement still reaches the HitTestResult branch, and that a quick move of 5 px or more on either axis does not.